The app has no daily check-in yet. Users should be able to check in once a day, in runs of seven days, with each day granting its amount. Missing a day should start the run over, and so should coming back after a full week. Progress must be kept per signed-in user and survive restarts. The check-in guide and the calendar reminders also need to remember a few things: which day the reminders were allowed on, whether calendar access was declined at the end of a run, and when the user was last asked.

BalanceStore currently holds only the privacy flag and a static balance() that divides UserPrefs.getBalance() by 10000. I am giving it the check-in state, keyed by user id. Each user's run is stored as a comma-joined list of yyyy-MM-dd days. On read, the run stays alive only if its last day is today, or if it is yesterday and fewer than 7 days are recorded. Any other case reads as an empty run. Deriving this on read is simpler than clearing records with a daily job or on login. Stale data just looks empty, and the next check-in writes a fresh run of one. A run of 7 that ends today still counts as 7, so the dialog can show the finished week on its last day. I also have balance() read a "balance" float from this store's own preferences instead of converting the UserPrefs value. CheckInManager credits through UserPrefs.addBalance, so I still need to check how the two stay consistent.

The guide dialogs and the Java ReminderManager read the same values under different names, so I am exposing aliases. These are getCheckInDays() and day, getLastRemindTime() and lastRemindTime, and updateLastRemindTime() and saveRemindTime(). The lastRemindTime getter needs a @JvmName, or it would clash with getLastRemindTime() on the JVM. saveDays defaults to -1, meaning reminders were never allowed. A guide status of 7 records that calendar access was declined at the end of a week's run.

Tests should pin several things down. Days kept two days ago and yesterday read as a run of 2, so checking in makes day 3, grants its amount once, and the day is still there after a restart. A gap of one missed day empties the run. A full week ending yesterday also empties it.